The service product list crashes when recommendation data comes back with a light label whose name is null, or whose colour is missing. A label without a colour should just show with no fill instead of taking down the adapter. A label with no name should count as zero width when the label row is measured.

In ServiceProductAdapter, the label row width is estimated by summing each label's name length at 18 per character. That calls getName().length() directly, so a null name throws a NullPointerException. The label binding already guards the text with StringUtil.preventNull. It then feeds StringUtil.preventNull(item.getColor()) into Color.parseColor. That turns a null colour into an empty string, and parseColor rejects an empty string with IllegalArgumentException. The null guard therefore just swaps one crash for another.

For the width, I'll wrap the name in StringUtil.preventNull, the same as the text binding does, so a missing name adds nothing. For the colour, I'd rather not fall back to some default colour, because picking one is a design choice. Instead I'll skip setColor when TextUtils.isEmpty(getColor()) is true. The rounded GradientDrawable is still set as the background, just unfilled. A non-empty but malformed colour string still throws. That case stays out of scope, and the comment will say so. Tests should cover a label with a null name and a label with a null or empty colour, and confirm both bind without throwing. I also need to make sure TextUtils is imported.